Heavy/light weighted pressure plates do not scale with what stands on them: they react only to players and give a flat signal instead of one proportional to the entity count. The packed ice wall also isn't slippery like packed ice. Both should behave like their vanilla counterparts, and tests should hold them there.

The weighted plate computes its power in a method called checkSensitivity, which overrides nothing. The superclass never calls it and keeps using its own check, which by the class comment is given players. So the count-based math (entities capped at maxWeight, scaled to 15 and rounded up) is dead code. I make that method the real override, func_150065_e, and override func_150066_d and func_150060_c so the metadata stores the power level (0 to 15) rather than just on or off. For the wall, the constructor tests this == MWBlocks.packed_ice_wall. That static field is probably still unassigned while its own constructor runs, so slipperiness never gets set. Checking the source block against packed ice avoids that ordering problem.

The test should put three stone items on a plate with maxWeight 10, trigger the entity collision, and expect power 5, since 4.5 rounds up. It should also assert that the packed ice wall's slipperiness is exactly 0.98F.